Every domain migrator still names the model version as ProjectMigrator.ModelVersion in its getEcoreResourceURIs override. The version enum should be used as a type in its own right from the platform migration package. Then migrators stop depending on ProjectMigrator just to name a version.

Right now IEC1131DomainR6Migrator, like its siblings (the R0, R1, R3, R7 and R8 domain migrators, the Interaspect, Diag and Modbus migrators, MultiR2Migrator), implements IProjectMigrator and overrides getEcoreResourceURIs with a ProjectMigrator.ModelVersion parameter. That ties every migrator to the ProjectMigrator class only to name a version. The platform side probably now offers ModelVersion as a top-level type in com.dravera.pas.platform.logic.migration. I'll import that and change the parameter type. I won't leave a forwarding nested type behind, because then migrators could name the version two ways.

The R6 body doesn't change. It builds a HashMap of URIs and, as far as I can see here, doesn't branch on the version. MultiR2Migrator does compare against R2_VERSION, so that constant has to exist on the new type. The other changed files and the interface still need a look, since any leftover ProjectMigrator.ModelVersion reference will stop compiling. A compile plus the existing migration tests should be enough to confirm the returned URI maps are unchanged.